The status page fragment compares transceiver modes, PTT state and SDK result codes against bare integers such as 0, 1 and 3. A reader cannot tell what "mode 3" or "PTT state not 0" means without digging into the SDK. That makes the scan-toggle and channel-display logic hard to check and easy to break if the SDK's values ever change. The fragment should express these checks in terms of the SDK's own named values, with no change in behaviour. While there, the local variable for the PTT button container should get a name that matches what it actually is.

Right now the fragment's scan button click handler reads the cached transceiver mode. If the mode is 0 or 1 it calls setTCVRMode(3). If the mode is 3 it calls setTCVRMode(0). It starts sdkResult at 0 and shows an error popup only when the result is non-zero. The update path also uses raw numbers. The transmit-lock check treats any PTT state other than 0 as "transmitting". The channel-info visibility and the top text view both special-case mode 1. None of these numbers explain themselves, and the comments have to carry the whole meaning.

The Envoy SDK package probably already defines named values for these: Result, TcvrMode and Ptt. I'll use those rather than declaring private constants in this fragment. Local constants would duplicate the SDK's definitions and could drift from them. Referencing the SDK's own names ties the fragment to whatever the SDK actually means. I'm assuming the names line up as follows: mode 0 is channel mode (CHAN), 1 is frequency mode (FREQ), 3 is scan (SCAN), PTT 0 is OFF, and result 0 is OK. I need to confirm these values in the SDK classes before relying on them, because a wrong mapping would silently change behaviour.

The main thing to preserve is that behaviour stays exactly the same. In the click handler, any mode other than CHAN, FREQ or SCAN still sends nothing. sdkResult then stays at Result.OK and no popup appears. That only holds if Result.OK is 0, or at least equals whatever the "no error" case is. Making the initial value Result.OK rather than 0 keeps that default consistent with the later comparison. I'll also make the popup condition read against Result.OK.

The existing comments still talk about "mode 3" and "mode 0". I could rewrite them, but they stay accurate as long as the constants map as expected. Leaving them keeps this change small.

Separately, in onCreateView the FrameLayout fetched from R.id.ptt_button_fragment is named pttButtonFragment, even though it is a layout container and not a Fragment. I'll rename it to pttButtonContainer. I'll also drop the explicit cast, since View.findViewById is generic from API level 26. The weight adjustment to 0.7f stays the same. The resource ID keeps its name, because layouts may reference it. The new SDK imports need to be added alongside the existing SmartphoneInterface import.

A test should check that behaviour is unchanged. Clicking the scan button from CHAN or FREQ should request SCAN. Clicking from SCAN should request CHAN. Any other mode should make no call and show no popup. A non-OK result should trigger the error dialog. On the display side, a PTT state other than OFF should count as transmitting. FREQ mode should blank the top state text and force channel info to be visible.